The project bean behind the project picker (the one implementing SelectModelInter) carries the issuing department id, the outsourcing unit id and name, and the contract number. Nothing that shows or selects a project seems to need them. Trim the bean to the project data screens actually use, such as the department name, so the model stays small and clear.

ProjectBean maps the project JSON through fastjson @JSONField names. Beside the project fields and deptName, it holds deptId ("deptid"), unitId ("unitid"), unitName ("unitname") and htnum ("htnum"), each with a getter and setter. As far as I can tell they are dead weight: screens such as the scheme detail show the project name, its department (所属部门, from deptName), the project code and the project type, but not the unit or contract number. I still need to search the project for any caller of getDeptId, getUnitId, getUnitName or getHtnum, or their setters, before deleting them. I could keep the fields and just stop using them, but that leaves a misleading model behind.

Removing the fields does not break parsing. Fastjson skips JSON keys that have no matching property, so responses that still carry deptid, unitid, unitname or htnum keep deserializing. deptName and its "deptname" mapping stay, because the department is displayed. A test should open a scheme and confirm the project block still shows the name, department, code and type filled from this bean.